When an engineer enters a site address of one line, a town and a postcode, then leaves the checklist and comes back, the address fields come back wrong. The postcode field stays empty and the town and postcode show with leading spaces, in the wrong fields. A saved address should reopen in the same fields it was typed into, whatever the number of lines.

Right now the saved answer is split on bare commas. The separators are ", ", so every section after the first keeps a leading space. The postcode is only filled when there are exactly five sections, meaning four address lines plus a postcode. The loop then writes every section up to index 3 into the address line fields in order. So "14 Mill Yard, Leeds, LS10 1AA" splits into three sections. The postcode field stays empty, the second line gets " Leeds", and the third line gets " LS10 1AA". The comment says the text watcher writes only the non-empty address lines followed by the postcode. That means the section count varies, and the last section is always the postcode.

My plan is to split on commas with any surrounding whitespace, which drops the spaces. Whenever there is more than one section, I take the last one as the postcode and fill the address lines only from the sections before it. I'd rather do this than keep counting on five fixed sections, because that count only holds when all four lines are filled. With a single section nothing goes to the postcode and the loop writes nothing. I'll check whether that one section still needs to land in the first address line. Sections past index 3 are still ignored. The test should save a line, a town and a postcode, reopen the checklist, and assert the stored answer, the second line "Leeds" and the postcode "LS10 1AA".